The dispatcher runnable in androidx.appcompat.widget is called S_2, which tells readers nothing about its job. It should carry a descriptive name in line with its sibling RunnableById, and every caller should use that name. Behaviour must stay exactly the same.

In this file, refreshFlashStatus posts new S_2(norraToSceneExtension, 15) to the handler when supportFlash is true. Elsewhere the same class is constructed with a target object and an integer id, for example 6, 4, 27, 12, 8 and 26, so it probably picks the action to run from that id, the way RunnableById and JobById do. The name S_2 does not say that. I'm renaming the class to CommandById rather than merging it into RunnableById, because merging would mean re-checking every id against a different switch, and the ids could clash. A plain rename keeps each id's behaviour as it is.

Here the work is the import and the single construction site. The arguments, 15 and the scene conditions, stay the same. Many other files also construct it, some through the fully qualified androidx.appcompat.widget name, so every one has to move to the new name, or the build breaks. That includes callers I still need to find. A compile of the whole project is the real check. A test could also confirm that posting with id 15 still triggers the flash-ON refresh.